Tests cannot reach the TV start path: every MainActivity Robolectric starts is finished during onCreate by the signing check. The boot autostart setup, screen-on relaunch, Cast Connect loads and foreground reminders therefore go untested. The harness needs a way to start the app as a passed check would.

Today the harness's start() runs the full Robolectric setup. The signing check finishes the activity in onCreate, and the code after the check never runs in tests. That code is the TV boot-receiver and Cast Connect set-up, then the launch intent. The reminders test even asserts that a finished activity gets no foreground reminder, which documents the gap rather than the behaviour.

I'll move that post-check code in MainActivity into its own package-visible method, startVerified, so the harness can call it directly. The harness method creates the activity and returns it to the state a passed check leaves it in. It then calls the new method and continues the lifecycle through start, resume, visible and window focus. I'm not faking the check itself, so the check stays untouched.

A new TvStartTest should use this on a leanback device with launch_on_boot saved. It should first assert the activity is not finishing. It then covers screen-on, Cast Connect loads and the open-app reminder, which moves out of the reminders test.